The hiring keyword suggestions go stale. The user home loads every hiring tag and keeps it on the device, and the keyword screen suggests from that stored copy. Once a copy is stored, opening the home again does not seem to replace it. Tags that appear on the server later, for example from job seekers who sign up afterwards, never reach the suggestions. Each time the home loads the tags, the stored copy should become the fresh set, so people posting a recruitment see current keywords. The release-and-match test should cover this sequence.

Right now `HotRecruitDao.saveHireKeyword` takes the user's LiteOrm and calls `save` with the incoming `AllHireKeyword`, and nothing else. If each load gives a new object, `save` probably adds another row and leaves the earlier one in place. `findHireKeyword` probably returns whichever row it finds first, and that is likely the oldest. So the first tags ever saved keep being served, and refreshes from the home have no visible effect. This fits the symptom that tags added after the first load never show up in suggestions.

One option is to leave the saves alone and make `findHireKeyword` choose the newest row by `getSeqTime`. That still lets rows pile up without limit, and any other reader of the table would need the same care. Updating the row in place depends on the incoming object carrying the stored id, which I don't trust. The simplest fix is for the save to clear the `AllHireKeyword` table with `deleteAll` and then save, so only one row ever exists. The delete and the save are separate steps, so a failure between them leaves no tags stored. The next home load fetches them again, so I accept that.

The test needs to show a real refresh, not just a first load. Before the home opens, I give a worker a resume job tag with a fresh suffix, so the first load has tags to store. I record that row's `getSeqTime`, then create the tiler job seekers. Then I close the screens, open `MainActivity` again, and wait until the stored keyword is non-null and its seq time differs from the recorded one. After that the form and match flow go on as before.